The TC item master test covers search and Excel export. It does not cover how the modify and copy dialogs get filled. Those dialogs take the listed row and set it up with its accounts before editing. That step needs a check, so a regression that leaves the dialog without the account item gets caught.

The test currently registers an item and searches with a code range up to "HIRE1". It checks that the first row's TCItemName is "TIME CHARTER HIRE", then exports to Excel and checks for the ITEMS sheet. On the screen, modify and copy do not edit the listed row as it is. They pass it through the manager's "setup" request, which probably loads the linked account data. Nothing in the test exercises that request today.

So I am adding a call to ctrl.request(TCItemManager.class, "setup", list.get(0)) right after the listing assertion. I use the row the list returned rather than a freshly built TCItem, because that is what the dialog receives. Then I assert that getItem().getCode() is "8100", which I expect to be the account set up earlier in this test. I still need to check that the fixture uses 8100. The export step stays as it is. I am following the pattern of the sibling tests that now cover the dialog-level requests, such as contract lock and getCode.